After a user changes their phone number, the app opens its own dedicated success screen, which looks different from the other result pages. The confirmation should use the app's shared success page instead, with a clear title and a line stating the new number. That keeps the flow consistent.

In VerifyNewMobileActivity, a successful change response caches the returned module as the new token through CacheLoginUtil.setToken. It then starts ChangeMobileSuccessActivity and finishes. That page exists only for this one flow. Other flows, such as real-name verification, are moving to ChangeSucessActivity in the ui package. That screen takes a "tips" title and a "content" line as extras, so I'll point this flow at it too rather than keep a bespoke screen.

I'll import the ui class and pass "手机号更换成功" as the tips. The content will be "您的手机号已更换为" followed by CacheLoginUtil.getPhone(). I still need to check whether the cached phone is updated to the new number before this point. If it isn't, the message shows the old number, and I should use the newly entered number instead.

Whether ChangeMobileSuccessActivity can now be removed from the manifest needs a separate look. A test should confirm that success opens ChangeSucessActivity with both extras, the new number appears in the content, and this screen finishes.